Collapsing the volume panel does not reliably put the call, notify and alarm cards back where they started. The collapse step moves each card by a fixed distance with partial alpha values instead of sending it home. If the expand button is tapped again mid-animation, cards can end up displaced or faded. Collapsing should always leave every card at its resting position, fully opaque and at normal scale. The other panels built the same way have the same problem.

Expanding calls AnimUtils.translateAlphaScale with negative offsets of one, two and three steps of margin + iconSize. Collapsing calls Helpers.animateByOffset with the matching positive offsets, alpha values of 0.75, 0.5 and 0.25, and scale 1.0. The comment says the collapse offsets mirror the expand offsets with the opposite sign. That mirroring only works if each card starts collapsing exactly where the expand run left it. The code itself says a second tap can start the opposite animations at once. So if animateByOffset moves by a relative amount, which its name probably means, an interrupted run leaves drift that builds up over later taps. I also can't be sure those alpha arguments end at full opacity. The simplest fix is to animate to absolute targets using the call expand already uses: translation 0, alpha 1, scale 1. The end state then no longer depends on where a card was when collapse began. The start actions, the 250 ms duration and the rotationYBy on the expand button stay as they are.

The same pattern appears in the other panel and control classes, and each needs the same change plus the unused Helpers import dropped. I still need to check whether anything else calls Helpers.animateByOffset before deciding whether to keep it. A test should expand and then collapse, including a collapse started mid-expand, and assert that every card ends at translationX 0, alpha 1 and scale 1.